The response handlers in GeneralizeRecordActivity and several sibling screens switch on bare numbers such as 1324 and 1334 to tell which request answered. Nobody reading the code can tell what these mean, and a typo or mismatch with the request side fails silently. The handlers should refer to request identifiers by name, with behaviour unchanged.

In GeneralizeRecordActivity, onSuccess dispatches on identifiter. Case 1324 handles the paged GeneralizeResponse: an empty first page shows the empty message, and non-empty pages are appended. Case 1334 handles GetUserIdResponse, which builds the QR URL and keeps it in img. The same literals are repeated in InviteRecordFragment, YiSecondActivity, SiRenDetailsActivity, ShopFirstNowBuyActivity and GeneralizeActivity, alongside others such as 1356, 1358, 1371, 1380, 1392 and 1405. Nothing ties these numbers to the calls that issue them. I plan to use named constants from a shared RequestCode class in the constant package, for example GENERALIZERECORD and GETUSERID.

The constants have to be compile-time int constants, meaning static final primitives, or the switch labels won't compile. Each one must keep its exact current value, so that every callback still routes to the same branch. I also need to check that no two names share a value within one switch. Other screens and the request-issuing code probably still hold literals and need the same treatment. A test should confirm that a GENERALIZERECORD response still fills or empties the list and that GETUSERID still sets img.